The JiBX access classes for the action types, including the one for FormatNodeAction, name their local variables inconsistently and cryptically. The same role gets a different name in each class: itx, spcl, xlat and obja for the looked-up marshaller or unmarshaller, and objx or obja for the cast instance. That makes the classes harder to read, to compare with each other and to maintain by hand. I want every access class to use the same descriptive names for the same roles: unmarshaller, marshaller and inst. Behaviour must not change at all.

In the FormatNodeAction access class, unmarshal takes a null obj and first checks whether the context is at a format_node_action element. If it is, it creates a new instance. If not, it walks a nested chain of getUnmarshaller calls for indexes 22 through 32. It returns the first one whose isPresent reports true, and otherwise throws a JiBXException naming the current element. The local holding each looked-up unmarshaller is called itx. After that, obj is cast to FormatNodeAction and stored in objx, which is then reassigned from JiBX_binding_unmarshalAttr_3_1 and returned. In baseMarshal, a marshaller is fetched by the object's JiBX_getIndex and class name, checked with isExtension(21), and used to marshal. That local is also called itx, although its type there is IMarshaller and not IUnmarshaller.

Nothing here is broken at runtime. The need is about readability and consistency. Across the access classes, the same role goes by itx, spcl, xlat or obja, and the instance by objx, obja or inst. A reader cannot tell at a glance that the classes do the same thing. The itx name in particular means nothing, and using it for both a marshaller and an unmarshaller hides the difference. TextNodeAction's access class already calls its instance inst, so I'm adopting that name. For the lookups I'm using names that match the interface types, unmarshaller and marshaller.

I considered restructuring the nested else-if ladder into a loop over an index array, because the repetition invites it. I'm not doing that here. It would change control flow in many classes at once, and the goal is a pure rename that is easy to review. The same goes for the differing styles of the ladders. This class returns inside each branch, while the WindowConfigurationStorage and XmlAction classes test the negated isPresent and return once at the end. I'm leaving those shapes alone and changing only identifiers.

The edge cases are about scope and shadowing. In unmarshal, the new names must not collide with the parameters obj and ctx or with ictx, and they don't. In baseMarshal, the parameter is already named ictx while holding an IMarshallingContext, which is a little confusing. I'm leaving parameter names unchanged so the signatures stay exactly as they are. I also need to make sure every use of itx and objx in each method is renamed. The exception message text and the index numbers must stay exactly as they are.

The same renaming has to happen in the other access classes. WindowConfigurationStorage goes from spcl to unmarshaller, obja to inst in marshal and obja to marshaller in baseMarshal. XmlAction goes from spcl to unmarshaller. TextNodeAction goes from xlat to unmarshaller and marshaller. The rest of the access classes probably use similar ad hoc names and still need a look so the convention holds everywhere.

Since behaviour is unchanged, compiling cleanly is the first check. A test should pin that unmarshalling a format_node_action element yields a FormatNodeAction with its attributes populated. It should also pin that an element matching one of the extension mappings is delegated, and that an unmapped element still throws the same JiBXException. Marshalling an instance whose mapping does not extend index 21 should still raise the "must extend abstract mapping" error. A round-trip through marshal and unmarshal for each action type would cover all the renamed classes together.